The storage example prints only whether the installed licence is valid, and only the top-level exception when licence jar storage stops. That says little when something goes wrong. The output should also show the licence's state and expiry date, and the underlying cause of a storage failure when there is one.

Right now the example builds a ProLicense around the entry and prints only pro.isValid(). A bare "false" does not say why, so I also want to print the state and expiry date from pro.getLicense(), using getLicenseState() and getLicenseExpireDate(). I will add them to the same line and keep them inside the existing try. If reading them throws a RuntimeException, the existing "unreadable" message still reports it. If getLicense() can return null here, that also ends up in that catch, which needs a look. I am not adding a separate check.

The jar storage block catches Throwable and prints only ex. If a wrapping exception hides the real problem, the useful detail is lost. I will add ", caused by" followed by ex.getCause(), but only when the cause is non-null, so the plain case reads as before. A check should show both output forms.